Media put into a frame's cells can vanish after the frame instance is built, because each cell holds its cache item only weakly and nothing else keeps it alive. The frame instance should also keep track of the text box attached to it, so editing code can reach that box from the instance.

PPPFrameInstance today holds its placeholders, the selected and hover indexes, and the background, but no reference to the CacheItem objects that feed its cells. The placeholder media reference those items weakly. Once the code that filled the cells lets go, probably the factory clearing MediaCache, the items can be collected and the cells lose their content. The obvious fix is to make the instance own strong references: a list of CacheItem that grows through a keepMedia call. I prefer this to making placeholders hold strong references, because that would change the weak-reference design elsewhere. I also add a single TextBoxView field with a getter and a setter. The setter is named addTextBoxView, but it replaces any earlier box, since there is one field and not a list.

The factory, or whatever fills the cells, still needs a look so that it calls keepMedia for each item before the cache is cleared. Nothing removes items from the list, so it lives as long as the instance does. A test should fill an instance, clear the cache, force GC and check that the media stay reachable.